The tab pages inside the My Store phone screen are owned by the host activity instead of by the My Store fragment itself. Their lifecycle therefore doesn't follow the fragment that shows them. That can leave stale or duplicated pages when the fragment is recreated. The pages should belong to My Store.

Right now setupViewPager builds its TabPagerAdapter on getActivity().getSupportFragmentManager(). Every page fragment gets added to the activity's manager, even though it lives inside RSMMyStorePhoneFragment's ViewPager. When this fragment's view is torn down and rebuilt, those pages outlive it. They sit in the activity's list next to anything else the activity holds, and a fresh adapter may find old instances by tag rather than creating new ones. The fix for nested fragments is getChildFragmentManager(). It scopes the pages to this fragment, so they are saved, restored and destroyed with it. The offscreen page limit of 1 and the adapter wiring stay as they are.

The test helper that finds the shown page has to change with this. MyStoreTest's page() currently scans landing's support fragment manager, so it should scan myStore's child fragment manager instead. It still needs to filter on a non-null view so that only pages that have really been created count. A test should pin down that the pages are found under the child manager.